Several places send numbered commands to the background service through two helpers with unclear names, w and T. These helpers sit in a gson-named package that has nothing to do with services. Callers should use a clearly named helper under the melody common util package, so the intent is readable and the JSON-library namespace is no longer misused.

Right now DetailDataObserver builds its command intent with com.google.gson.internal.b_2.w(1001, melodyAliveService) and hands it to b_2.T to start the service. RecoveryTimeSupplier, EqRepositoryServerImpl, BluetoothLocalRepository, DeviceTask, EarphoneStateMapper and the setting suppliers all follow the same pattern, each with its own code. The names tell a reader nothing, and the gson package is the wrong place for Android service plumbing. I'm putting the two operations into ServiceUtils in com.oplus.melody.common.util, as commandIntent(code, context) and startService(context, intent). Every call site keeps its own code and extras, and the argument order does not change.

I'm doing this as a rename only. If I folded the extras into one helper, call sites like EarphoneStateMapper, which start through a different application object than the one that built the intent, would break. All callers have to switch at once, and some are not in this file. Once they have, I still need to check whether anything else references b_2. A test should confirm that commandIntent carries the given code, that startService delivers the intent unchanged, and that the TimeoutFuture return paths still behave as before.